The configuration editor lets me save a configuration under a name, such as "strict", and delete it. It gives me no way to switch back to a saved configuration, though. It should offer the store's configurations by name, and choosing one should show it. The list should gain saved configurations and drop deleted ones, so that names saved earlier can actually be reused.

ConfigEditor today holds the XSConfigStore and a ConfigTable. setConfiguration swaps the table's config, clears the dirty flag and fires a change event. Nothing in the panel shows the store's contents, so a saved configuration can only be found through the store itself. I'll put a combo box of configuration names at the top of the panel. Its action listener looks up the chosen name in the store and calls setConfiguration, but only when that name differs from the current one. Refilling the box fires action events, so while I repopulate it from the store I detach its listeners and then reattach them. That avoids a feedback loop through setConfiguration.

The list has to be rebuilt in three cases: after setConfiguration, after a save event (type 2), and after a delete event (type 3). After a delete I switch to the first remaining configuration when there is one, and that also refreshes the list. In the test, I'll pick index 0, check that the current configuration is no longer "strict", pick "strict" again and expect threshold 5. After deleting it, I'll check the model's getIndexOf("strict") returns -1.